The daily limit screen wires its toolbar and continue-button click streams through opaque helpers imported as `dc.c` and `fc.c`. The name clash makes the code hard to read and maintain. Other screens are being moved onto FlowBinding, and this screen should follow so that it uses the same readable click-stream helpers. Close and continue should behave exactly as they do now.

In `bindViews` of `AlnoRioDailyLimitFragment`, the toolbar menu clicks come from `toolbarView.c()` and the continue-button clicks from `continueButton.c()`. Those two extension functions come from two packages, `dc` and `fc`, and both are named `c`. Which one applies depends on the receiver type, and nothing at the call site says so. Related fragments are switching to FlowBinding's `itemClicks()` for toolbar menu items and `clicks()` for views. I take the same route instead of keeping the unclear helpers or wrapping them in local aliases. That leaves one consistent click API across screens.

The behaviour I have to keep: both flows still go through `collectDebounced`. Only the item with id `close_button` calls `onCloseClicked`, and other menu ids are still ignored. Continue still calls `onContinueClicked`. I probably need FlowBinding's android-view and appcompat artifacts on the module's dependencies. A test should check that a quick double tap on close or continue fires its handler only once, and that other toolbar items do nothing.